The resume screen's two network calls, generating a resume and downloading one, are written against an unclear type, w6.b_2, and call it through single-letter methods: d to pick the work scheduler, a to pick the delivery scheduler, and b to subscribe. Nobody reading BuildResumeViewModel can tell what these do without tracing that type. The same pattern appears across the app's other screens. I want these requests expressed in plain RxJava terms, so the background/main-thread split and the subscription are readable at a glance. Behaviour should stay exactly as it is.

Today both request paths in BuildResumeViewModel call onStart on the callback first, then fetch the repository's CompositeDisposable. They build a request from apiService.generateResume(type) or apiService.downloadResume(arno), chained through .d(Schedulers.io()).a(AndroidSchedulers.mainThread()) and held in a w6.b_2. They wrap the success and error handlers in a ConsumerSingleObserver, call request.b(observer), and add the observer to the disposables. The scheduler arguments and the observer type make the intent clear enough: the call runs on io, the result comes back on the main thread, and b is the subscribe. The meaning just isn't in the names.

The request already accepts a ConsumerSingleObserver, so it is an RxJava Single. I'll type the local as io.reactivex.Single and use subscribeOn, observeOn and subscribe directly. I keep the raw Single rather than a parameterized one because the handler classes are untyped wrappers, and adding a type argument would ripple into them. I'm also not refactoring the repeated chain into a helper. The goal is readability at each call site, and the other call sites (search, fee, course registration, home, logout) get the same mechanical treatment so the codebase stays consistent. The apiService methods probably need their declared return types to be Single for this to compile, and that still needs a look.

Ordering must not shift. onStart has to run before subscribing, as the existing comment warns, so that a fast result can clear the loading state. The observer must still be added to the disposables after subscribe. The continuation and handler codes (20, 6, 7 for generate; 17, 8, 9 for download) stay untouched. A test should pin down that onStart is invoked before the result, that work runs on the io scheduler and delivery on the main scheduler (using test schedulers), that both success and error reach the callback, and that disposing the repository's disposables cancels an in-flight request.